RefreshAction, the refresh callback for the timeline, imports its unit value, function interface and lambda base from the unclear packages kb, wb and xb. It should use the standard Kotlin runtime types so it matches the other callbacks and builds against the real Kotlin library.

Right now RefreshAction extends Lambda and implements Function0, both imported from the xb and wb packages. Its invoke calls viewModel.loadTimelines() and returns Unit.INSTANCE from kb. The constructor passes 0 to super, so this is an arity-zero function. The trouble is where those types come from. kb, wb and xb are unclear package names and are probably not the real Kotlin classes. Code that takes a kotlin.jvm.functions.Function0 would then not accept this object. Several sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should follow.

I will switch the three imports to their kotlin counterparts. I will also fully qualify the superclass, the interface and the Unit return, as IndexedClickAction does, so the references cannot resolve to the wrong package. The behaviour stays the same: every invoke calls loadTimelines once and returns Unit. The call sites that build or invoke RefreshAction still need a look to confirm they expect the kotlin Function0. A test should check that invoke returns kotlin.Unit.INSTANCE and calls loadTimelines exactly once for each call.